The free-memory estimate understates headroom because it counts the whole reserved heap as used, even when much of that heap is empty. Image sizing then picks a smaller tier than the device can handle. Free memory should reflect only the heap that is actually in use.

Right now megabytesFree treats rt.totalMemory() as the used amount and subtracts it from megabytesAvailable(). But totalMemory() is the heap the runtime has reserved, and part of that reservation is probably sitting unused. So a process that has grown its heap but freed most of it looks nearly full, and the tier chosen downstream is more conservative than it needs to be. The fix is to count used memory as totalMemory() minus freeMemory(), which leaves the unused part of the reserved heap on the free side of the ledger.

I'm keeping the division by BYTES_IN_MB and the subtraction from megabytesAvailable() as they are, and rewording the comment so its example reads as 64 MB in use rather than reserved. The result still depends on the moment it is sampled, because garbage collection can change freeMemory() between calls. Callers that compare against tiers should probably be checked to make sure they still read sensibly. A test should mock or fake the runtime figures and check that 256 MB max with 64 MB used yields 192 MB free.